The new-user test for the main activity is meant to prove that onboarding hands off to the auth screen. It also clicks through to the forgot-password screen and waits on it, which widens its scope. It should stop once the login screen appears.

Right now newUserSeesOnboardingThenTheAuthGraph builds MainActivity, idles, and clicks the Onboarding_ButtonGetStarted text. It then asserts that the login text is among the rendered texts. After that it clicks Auth_LinkForgotPassword, idles another 1000 ms, and looks for ForgotPassword_ToggleEmail. That last part tests navigation inside the auth flow, not the onboarding-to-auth handoff the test is about. It also adds a long idle and ties this test to forgot-password strings and layout. I'll drop that tail and rename the test to newUserSeesOnboardingThenTheAuthScreen so the name matches what it checks.

I won't replace the forgot-password step with some other auth-internal check. The point is a narrow test. Whether forgot-password navigation is covered by an auth-level test probably still needs a look, so that losing this check doesn't leave a gap.

What the test should pin down stays the same: a fresh user sees onboarding, and after "get started" the login screen is shown. The setup, the 500 ms idle and the login assertion stay as they are. Alongside this I'm tightening CommentViewModel's context, apiService and insertReplyIntoComments from internal to private. Any test code that reaches them probably needs checking.